The cancel-class test only checks that the reason choice enables the cancel button and that the server records the cancellation. It never checks the flow's navigation controls. Today, if the back, close or cancellation-policy info controls rendered blank, or stopped working when tapped, the test would still pass. That includes the policy info failing to open the policy and the result screen's back failing to return to my classes. The test should cover these controls the way a learner actually uses them.

Right now the test builds CancellationClassActivity from an intent. It asserts that the cancel button starts disabled, picks the teacher reason with performClick, confirms, waits until the stored class is marked canceled, and then asserts the reason otherTeacher. After that it moves on to MyClassesActivity. Nothing looks at the back, close or policy-info views, and nothing follows where cancelling leads. I want to mirror what the sibling booking and details tests now do. First, assert that back, close and cancellation_policy_info each show art or a word, using the shared assertShowsArtOrWord helper. Then drive the controls with touchCentre rather than performClick, so a view that is covered or has no size is caught.

To check destinations I need the NavController. I probably get it by taking the single NavHostFragment among supportFragmentManager's fragments. Tapping the policy info should land on cancellationPolicyFragment. I then call popBackStack so the rest of the flow runs from the reason screen as before. The reason and cancel steps stay unchanged.

After cancelling, the result screen may not be inflated yet when the server flag flips. So my wait requires both that the destination is cancellationResultFragment and that book_new_class exists, before I tap back. Back from the result should finish the activity, and I pin that with isFinishing. The remaining MyClassesActivity checks stay as they are.